The factory that builds a CollectionsOperation casts the results of the collections repository and protocol providers to their own types, even though the providers should already return those types. The noise hides whether the provider wiring is correct. The factory should get those dependencies without casts while building the same operation.

Right now the factory pulls its dependencies from graph. Most come through static getters such as ComponentGraph.getProfileStore or SyncStatusHelper.getSyncStatus. The repository and protocol instead come from graph.collectionsRepositoryProvider.get() and graph.collectionsProtocolProvider.get(), each with an explicit cast. The casts suggest those provider fields are raw or loosely typed. That means a wrong binding would show up as a ClassCastException at runtime, not as a compile error.

The fix is to type those provider fields with CollectionsRepository and CollectionsProtocol in the graph. Then the casts here can go. That change lives in the graph class, which I still need to edit and check. Any other call sites that cast results from these providers should probably lose their casts too. The constructor call and its argument order stay exactly as they are. A test should build the operation through this factory and confirm it still receives the repository and protocol instances the graph supplies.